Picking a photo from the gallery sometimes crashes the photo fragment. This happens when the content resolver query yields no cursor, an empty result, or no file-path column. In those cases the pick should be quietly ignored, not crash the app.

In the gallery branch of the activity-result handling in BasePhotoFragment, I query the content resolver for the selected image's path column. I then call moveToFirst without checking its result, and read the column index straight into getString. The query can return null, and I'd dereference that. It can return an empty cursor, in which case moveToFirst returns false and the read fails. Some providers won't expose that column at all, so getColumnIndex gives -1. Any of these leads to an exception, or to a null filePath that then goes into new File. The cursor also leaks if anything throws before close.

I'd rather bail out of the switch with break than throw or show an error. That matches how the handler already exits early elsewhere. I need to confirm the break exits the right case. I'll guard the null cursor first, read inside a try with close in finally, and break if filePath stays null. A test should feed a null cursor, an empty cursor, and a cursor whose column index is -1, and check that none of them crash and the cursor is closed.